Dialog handling in FreeTalkActivity.startRecording and the other screens calls opaque methods, p() and a0(...), plus Z(false) in some places. Readers can't tell from these names what is checked or done. The calls should use the standard, readable DialogFragment method names, so the "already showing" guard and the show step are clear at a glance.

Right now startRecording returns early when recordTipDialog.p() is true. Otherwise it sets title, message and a FreeTalkListener, then calls a0 with the support fragment manager and tag. The Javadoc repeats the p() name, so it explains nothing either. Going by how they are used, p() probably answers whether the fragment is already added, and a0 shows it. I'll call isAdded() and show(fm, tag) directly and reword the doc to match. I won't add local wrapper helpers, since that would just create another indirection.

The same pattern appears in many listeners and activities. Those include the click listeners, RegisterActivity, RetrievePasswordActivity, RecordActivity, RecordListActivity and MultiCallback. Where Z(false) comes before a loading or import dialog, it maps to setCancelable(false). All of them should change together. Behavior shouldn't change: a dialog that is already added still blocks a second show. A test could confirm that calling startRecording twice shows only one dialog.